When the problem list holds exactly a full page of problems, the page navigation offers an empty extra page, with its button enabled. Quick searches or page changes can also show the wrong page or a jumbled list, because overlapping requests interfere with each other and the table is refreshed from a background thread. The list should show the right number of pages, with no empty trailing page. Each request should run with its own parameters and reliably show its own result. Jumping to a page group should respect the configured page size, and connections should not be left open.

Right now queryGiboList and the gibo query both build a request string straight into the shared sendData field. They then start a thread that calls getData or getGibo, and those methods read sendData. If two requests start close together, the second can overwrite sendData before the first thread reads it, so both threads may post the same parameters. getGibo also reads giboFlag, which the caller sets outside the thread and which a newer call can change. Inside getData, giboItemList is cleared and refilled on the worker thread, and then the table Vector, the labels and the page buttons are all changed from that same worker thread. That is a data race against the Swing painting code.

The page count comes from allCount/viewGiboCount. When allCount is an exact multiple of the page size, that gives one page too many. With 50 items on a page that probably holds 50, the code makes a second, empty page and enables its button. Using (allCount-1)/viewGiboCount gives the index of the last page, which is what the button logic seems to want. Separately, gotoViewSelectGiboList and its _reload twin divide by a fixed 100 instead of viewGiboCount, so jumping between groups goes wrong whenever the page size is not 100. The dateData_num table also has the entry " 126" with a stray leading space. That entry is probably sent to the server or parsed somewhere, so I'll trim it.

For the race, I'll build the request in a local variable and capture it as final. Each thread then takes a shared lock, assigns sendData and, for gibo, giboFlag, and then runs the fetch. This keeps getData and getGibo reading fields as they do now, so I don't have to change their signatures. Passing the request as a parameter would be cleaner, but other callers may depend on the current signatures, and that still needs a look. The lock also runs the fetches one after another, so responses no longer overlap on the shared fields.

For the UI, getData will parse the response into a fresh local ArrayList on the worker thread. Everything from assigning giboItemList onward, meaning the table rebuild, the fonts, the page labels and the button enabling, moves into one SwingUtilities.invokeLater block. Replacing the list reference, instead of clearing and refilling the old list, means the EDT never sees a half-filled list. quiz_qIndex is still parsed on the worker thread, and the EDT block reads it later. Because the fetches are serialized, that is acceptable, but it is worth keeping in mind.

Both fetch methods open an OutputStreamWriter and a BufferedReader and never close them. I'll declare these outside the try block and close them in a finally block through a small helper that skips null and ignores exceptions on close. That way a failed read does not leave the connection hanging.

The test should set up exactly 50 problem files and query from the start. It should wait until the second cell of the table's first row shows 50, then flush the EDT with an empty invokeAndWait so the deferred button update has run. After that it should check that the second page button, go2, is disabled. This pins down both the off-by-one fix and the move of the UI updates onto the event thread.